The appearance runtime, which holds theme mode, palette, contrast, shape and font preferences and recreates open activities when they change, is hard to read and maintain. It goes through project-local wrappers with unclear names for coroutine scopes, jobs, state holders, list snapshots, blank-string checks and storage writes. The feature flags it reads carry names unrelated to what they gate. I want it written against the standard Kotlin and kotlinx.coroutines types, with flag and storage accessors that say what they do, so behaviour is obvious and the code is easier to change. Migration, loading and activity refresh must behave as before.

Right now the runtime keeps its state behind types whose intent I have to infer. `fontStateFlow` and `loadJob` are `LaunchedJob`s. `preferencesState` is a `StateCell` built by `GeneralUtils.wrapNullable`. The scope is a `ContextCoroutineScope` built by `FontCompat.newCoroutineScope` from a combined empty context and `DispatcherHolder.main`. Each of these is a thin layer over a coroutine primitive. Reading the code means chasing those helpers to learn that they are just a Job, a MutableStateFlow and a main-dispatcher scope. I'd rather declare those types directly: `Job`, `MutableStateFlow<DataFlow>`, and a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`.

The same goes for the smaller helpers. `SnapshotLists.snapshot` with its raw casts becomes `CollectionsKt.toList`. `TextChecks.isBlank` becomes `StringsKt.isBlank`. The `putString2`/`putBoolean2` calls become plain `putString`/`putBoolean` on `DataStorePreferenceManager.INSTANCE`. The legacy theme mapping in the migration becomes `StoredThemeMode.fromLegacyValue(...).key` instead of `UrlUtils2.parseThemeMode(...).storageValue`. Warm-up moves onto the instance. I check readiness through `getWarmUpDone().isCompleted()` instead of a separate static signal. The feature flags read in `currentPreferences` get renamed to `themeMode`, `palette`, `contrast` and `font`. The old names `blur`, `adaptive`, `spring` and `monet` say nothing about the preferences they sit next to. The local variable names can wait.

The error path in the preference resolver also needs fixing. It calls `CryptoComponentFactory.throwIllegalStateMessage` and then `return null`. The compiler can't know that the helper always throws, so the method looks like it might return null. Throwing `IllegalStateException` directly with the same message makes the control flow honest and drops the dead return.

For the background load, I don't want the call site to spell out a launch with positional nulls, an opaque task object and a magic flags argument. I'll move that into a small loader function that takes the scope and returns the `Job`. The `loadJob == null` guard stays at the call site, so the load is still started at most once while storage isn't ready. The other choice was to inline `BuildersKt.launch` here, but that drags the suspend lambda into Java. A separate entry point keeps this class readable.

Edge cases to keep intact: the activity loops still iterate over a snapshot. Lifecycle callbacks and weak-key clearing can change `activeActivities` mid-loop, and `toList` gives the same protection. The migration still fills only blank keys and writes `appearance_v1_migrated` last, so an interrupted run repeats. The double-checked `migrated` flag and the `synchronized` block are unchanged. Other files have to move too. `DataStorePreferenceManager` needs an `INSTANCE`, instance `warmUp`, `getWarmUpDone`, and un-suffixed put methods. `IconPickerFeatureFlags` needs the renamed fields. `StoredThemeMode` needs `fromLegacyValue` and `key`. Anything else referencing `preferencesState` or `scope` by their old types needs a look.

Tests should pin down several things. Migration on fresh storage writes the expected defaults and derives `theme_mode` from `app_theme`. It leaves non-blank values untouched and sets the marker. When warm-up isn't complete, repeated calls launch exactly one load job. Resolving preferences before the runtime is initialized throws `IllegalStateException` with "Application runtime is not initialized yet.". The refresh path skips finishing or destroyed activities and tolerates the set shrinking during iteration.